The API helper classes (WalletApi, GeneralApi, DeviceApi, BannerApi, ProductApi, MessageApi and others) have been reorganised. Several methods now have new names, and a few calls have moved to a different API class. MainActivity still calls the old names, so the app no longer builds. The same stale calls exist in other screens, such as the personal center, cashier and account header. Every caller needs to point at the current API methods and keep today's behaviour: what each screen loads, caches and reports at startup must stay as it is now.

MainActivity sets a lot in motion at startup. It fetches account info when the user is logged in, loads the bottom navigation background, reports the push registration ID with area and address, and shows the daily popup banner. It also caches city areas, district areas, bank cards and product categories, and after a location fix it uploads the position. Each of these goes through a static method on an API helper class with an ApiClient.Callback. The helper layer has been renamed and partly regrouped, so the old names these calls use no longer exist.

I am not going to add compatibility aliases under the old names. The rename reaches across the codebase. PersonalCenterFragment2, CashierActivity and AccountHeaderFragment all move to the same new names, for example WalletApi.fetchBalance. Keeping both sets of names would leave two ways to reach each endpoint. So I point every caller straight at the new method and leave the callback bodies alone. The JSON parsing into AccountInfo, BackgroundInfo, AreaInfo, BankCard and Category stays exactly as it is.

Most of the mappings are plain renames within the same class, such as DeviceApi.registerDeviceWithLocation, BannerApi.loadBanners and ProductApi.loadCategoryCount. A few change class. District areas now come from AddressApi.loadAreas, which needs a new import. The bank card list now comes from WalletApi.fetchDebitBankCards, still with the "xm" argument. City areas map to GeneralApi.getMidOneInfo. That name is unclear to me, and I still need to confirm that it returns the same city list the callback expects. ProductApi.loadCategoryCount also sounds like it returns counts rather than categories. The callback parses a List<Category>, so that response shape needs a check.

The location upload needs the most care. The new MessageApi.reportStartupDevice probably expects the app version as its first argument rather than a device ID. So both branches pass DeviceInfo.getVersionName instead of DeviceInfo.getDeviceId. This changes what the server receives, not just the method name. I'll keep the two branches consistent. When aMapLocation is non-null, it sends "latitude,longitude" and the address. Otherwise it sends "-" for both, as the existing comment describes. I should check whether anything on the server side still depends on the device ID that this call used to send.

Other callers have to change with this one. PersonalCenterFragment2 swaps its GoodsCreditApi import for CredentialLoader and moves to loadUserOrders and fetchAppWgoods. CashierActivity moves to CredentialLoader.queryRegister, queryEnterprise and submitPayOrder. It also moves to XmCreditApi.queryCreditStatus, WalletApi.fetchBankCards and WalletApi.submitPayment. AccountHeaderFragment uses WalletApi.fetchPaySettings, whose ApiCallback override becomes onError instead of onFail. I need to search the rest of the project for remaining references to the old names. The build will flag them, but a search lets me review each mapping rather than guess.

A build must pass with no references to the removed names. Beyond that, the tests should pin down that each startup loader still fills its cache from the same response shape. District areas should still parse into List<AreaInfo>, and bank cards into List<BankCard>. They should also confirm that the location report sends the version name plus "lat,lng" and the address, or "-","-" when there is no fix. A test of the popup should confirm it still writes the start date before requesting "popupBanner", so it appears only once a day.